On the body-measurement list, pull-to-refresh is switched off entirely, so a user connected to Withings cannot pull the list to fetch new weighings. They have to trigger a download some other way. While Withings is connected, pulling the list should download the latest measurements and keep the spinner going until the download reports back. When Withings is not connected, pulling should stay unavailable.

Today onResume always calls swipeRefresh.setEnabled(false). The spinner is driven only by the running-service check and by the download broadcast that the ServiceMessageReceiver in mode 0 handles. onRefresh only restarts the loader and clears the spinner at once. So a pull never reaches Withings. The download service, NokiaDownloadIntentService, already exists and is already reported back through that receiver. What's missing is a way to start it from the list.

I'll gate this on whether the NokiaV2 service is logged in, using a ServiceSelector built on the fragment's context. In onResume the swipe is enabled only when that check is true. In onRefresh, if the user is logged in, I start NokiaDownloadIntentService and return without clearing the spinner, so it keeps running until the download message arrives and the receiver handles it. I assume that handler clears the spinner and reloads, but I still need to confirm it. If the user isn't logged in, for example after signing out with the fragment still on screen, the existing path of reloading the loader and stopping the spinner is kept. The test signs in from the services settings and checks that the swipe is enabled. It then pulls, runs the started service against a stubbed Withings measure, and expects one 'withings' row with the right date, weight and fat. Finally it expects the adapter to hold one item and the spinner to have stopped.